Tapping a dynamic card, such as a feedback option or submit, just as its row is removed or rebound can crash the app. The click handler reads `adapterPosition` while it is -1 and indexes the list with it. Clicks that arrive while the holder has no valid position should be ignored quietly, across all these card views.

In `FeedbackViewHolder`, both `onClick` and `updateModel` index `optionsList[adapterPosition]` directly. When the holder has been detached or its item removed and the layout has not caught up, `adapterPosition` is `RecyclerView.NO_POSITION`. The lookup then throws instead of doing nothing. The same pattern exists in many adapters and holders. Their listeners are set once in `init` and read the position at click time, so all of them need the same guard, and in holders built on `setOnClickListener` it must be a labeled return. I'll bail out early rather than wrap each lookup in try/catch or bounds checks. A stale click has no meaningful target, so dropping it is the honest result.

The guard goes first in `onClick`, before the `when`, and also in `updateModel`, which is probably reached from an option callback rather than only through `onClick`. `updateModel` still does a non-null cast to `FeedbackModel`, so a wrong payload type will throw there as before. A test should fire clicks on a holder whose position is `NO_POSITION` and assert that nothing is indexed or dispatched.